The join-collaboration task's web service resource and completion subscription no longer compile, because those contract types are turning from interfaces into classes. The task should keep building and keep joining collaborations online exactly as before: same context, rid and active sheet id, same completion handling.

When `data.processOffline()` is false, `HJoinCollabTask` builds an anonymous `HJoinCollabWebServiceResource` that forwards `context()`, `rid()` and `activeSheetId()` from `data`. It then subscribes to the service with an anonymous `JoinCollabWebServiceSubscription` whose `onComplete` logs the msgKey and copies the result fields before `setTaskStatus(1)`. Both objects implement these types as interfaces. Because the types are probably becoming abstract or open classes, an object expression must call a supertype constructor, and the interface form fails. The same adjustment is needed in `FindActionTask` for `FindWebServiceResource` and `FindWebServiceSubscription`, and probably at other callers too.

The fix is to add an empty constructor call to each supertype. I leave the overridden bodies and the offline branch untouched. This only works if both classes have a no-argument constructor, which I still need to check. I also need to confirm that no new abstract members were added that these objects would have to override. A build is the main check. A test should also pin down that `onComplete` still copies every result field before the status is set to 1.